Each time the settings screen's native ad preference gets a new ad, another ad view is stacked into its container, and the earlier ones stay. Repeated refreshes pile up duplicate ads. Refreshing should show only the latest ad, keeping the container at one ad view.

Right now refreshNativeAd ignores a null ad. For a non-null one it inflates native_advance_item and calls rlParent.addView, and nothing in the method clears rlParent. The method's own comment says this: earlier ad views are never removed, so every refresh adds a sibling. The fix I want is to clear rlParent right before adding the newly inflated view, so the new ad replaces the old one. I'd rather clear the container than try to find and reuse the previous view, because the method builds a fresh view each time anyway. A null ad should still return early and leave whatever ad is already shown. The doc comment has to be updated to describe replacement.

The settings test should fetch the preference by its "nativeAdPreference" key and refresh it with another NativeAd. It should then assert that rlParent has exactly one child, which proves the new ad replaced the old one rather than being added next to it.